The sport live card misses the "tomorrow" date prefix when a match starts on January 1 and today is December 31. The current check requires the same year, so it fails across a year boundary. Matches starting the next calendar day should be labelled as tomorrow, whatever the year.

Right now SingleSportLiveCard reads the current year (field 1) and day of year (field 6) from a Calendar. It then loads the match's startTime into the same instance and sets isNextDay only when the years match and currentDay + 1 equals the start's day of year. On December 31 the start day is 1 and the year differs, so the comparison is false and the R.string.infoflow_sportlive_date prefix is never added. Adding one to the day number cannot work at a year end.

My fix is to let Calendar do the rollover. I move the instance forward one day with add(6, 1) before reading year and day, then compare both for plain equality with the start time. This handles December 31 to January 1. The next-day offset for leap years at 365/366 is handled by Calendar too. LiveMatchView has the same same-year check, so it needs the same treatment. There it must keep today's values for its -1 label and also read the next day's values for -2. Tests should pin down an ordinary next-day start, a December 31 to January 1 start, and a same-day start (no prefix).